The download list crashes or shows wrong text for some entries. A download item with no YouTube id, or with no error detail, makes the list throw a NullPointerException while binding or refreshing progress. A file of exactly 1024 bytes is shown in the MB unit instead of as KB. When list rows are reused, the status line can keep text from an earlier item. The list should bind every item without crashing, whatever fields are missing, show the right size unit at the 1 KB boundary, and never show stale status text on reused rows.

In the child-view binding of the download adapter, the paused, waiting and failed branches each tag tvDownSizeProgress with videoInfo.getYoutubeId() and then check the tag with getTag().toString() == videoInfo.getYoutubeId(). When the id is null, the tag is null and toString() throws. The progress-update method at the bottom has the same check against item.getYoutubeId(). It also matches rows with item.getYoutubeId().equals(entity.getYoutubeId()), which throws as soon as a list item has a null id. So a single download bean with no id takes down the whole list.

The fix for the tag checks is to stop calling toString() and compare getTag() directly with the id. When the tag is a String, toString() just returns the same object, so for non-null ids the outcome is the same as before. The difference is that a null tag against a null id no longer throws. Whether these identity checks should become content comparisons still needs a separate look, so I am not changing that here. For the row lookup I use TextUtils.equals, which handles null on either side. I also need to check that android.text.TextUtils is imported in this file and add the import if it is not.

In the failed branch, the loop over error_type calls error.contains(videoInfo.error_Analytical_Info). String.contains throws when its argument is null, and a failed download may have no analytical info. I guard with a null check before the contains call. A null value simply never counts as a known error type, which fits the comment above the loop: the error counts as known only when some entry contains the bean's error text.

In the branch that sets the grey colour and tag on tvInfosProgress, the text is only set inside the sub-cases that follow. In a recycled row, none of those sub-cases may apply, so the view keeps whatever text the previous item left. I clear the text to an empty string right after setting the tag so each sub-case starts from a clean view. The sub-cases that do set text still override it.

The size formatter uses length < 1024 for bytes and 1024 < length && length < 1024 * 1024 for KB. A length of exactly 1024 fails both tests and lands in the MB branch, where it prints as a tiny fraction of a megabyte. Changing the lower bound to 1024 <= length closes that gap. The upper bound is already exclusive, and 1024 * 1024 already falls to MB, so that boundary is correct and I leave it alone.

Tests should check that the formatter puts 1023 in the B branch, 1024 in the KB branch, and 1024 * 1024 in the MB branch. Binding a paused, waiting or failed item whose YouTube id is null should not throw. Refreshing progress when some list item has a null id should not throw either, and it should still update the row whose id matches. A failed item with null error_Analytical_Info should bind and be treated as an unknown error type. A reused row that goes into the grey-text branch without hitting any sub-case should show empty status text instead of the previous item's text.